The method-call dispatcher in ChannelDispatcher is hard to read and review because its names say nothing. The incoming method name is held in a variable called `toFirst`. The share handler juggles `canonicalFile`, `canonicalFile2` and `canonicalFile3`. The second constructor takes `i` and `obj`. The share branch decides which files may leave the app, so a reader has to be able to follow it at a glance. I want these names to say what the values are, with no change at all to which calls are dispatched, which files can be shared, or what replies come back.

Today `onMethodCall` casts `params.method` to String and stores it in `toFirst`. It switches on that value's hashCode and confirms each case with `equals`. Most branches hand a `TimelineTask` to `editor.worker` through a `TaskRunner`. The proxy branches pass the name itself to `editor.proxy.handleCommand` and reply synchronously. A string whose hash matches but whose text does not breaks out to notImplemented. None of this logic is the problem. The problem is that `toFirst` hides the fact that this is simply the method name, and the four proxy branches read as if they forward some unrelated value.

The share branch needs the most care. It resolves three canonical files: the Exports directory, the requested path, and the Journal/Projects directory. Right now they are `canonicalFile`, `canonicalFile2` and `canonicalFile3`, so the condition comparing the parent of one against another forces the reader to scroll back and map numbers to meanings. I will call them `exportsDir`, `sharedFile` and `projectsDir`. Read that way, the rule is plain. A shared file must be a regular file. Either its parent is exactly `exportsDir`, or its name ends in ".veditor.json" and its path starts with `projectsDir` by whole components. The same `sharedFile` then goes to `FileProvider.getUriForFile` with the "<package>.exports" authority.

I am choosing a pure rename over restructuring. The dispatch could be rewritten as a switch on the string or a map of handlers, and the many identical `TimelineTask` branches could be collapsed. But that would mix a behaviour-neutral cleanup with a logic change in code that governs which files are handed to other apps. Keeping the hash switch, the order of checks and every exception message ("Required value was null.", "Failed requirement.") intact means the result can be checked by reading names alone. The constructor `ChannelDispatcher(int, Object)` only gets `kind` and `delegate` as parameter names, matching the fields it assigns.

I also want to drop the `(String)` cast on `params.method`. That only compiles if the field is already declared as String, so I still need to look at the `Params` type before relying on it. If it is Object, the cast has to stay. Because the local is now just `method`, the proxy branches visibly pass the method name to `handleCommand`, which is what the existing comment already says. The same naming cleanup is being applied to neighbouring classes. Renaming public fields such as those in `PendingFileTask` means every reader of the old field names has to follow. That needs a project-wide check, but nothing in this dispatcher depends on those names.

Edge cases are about making sure nothing shifts. A null "path" must still throw before any File is built from it and end in reportError through the catch. The `name.getClass()` null check stays where it is. The `isProject` evaluation order stays as it is, so `startsWith` is only consulted for names ending in ".veditor.json". No rename may shadow an existing local such as `activity`, `editor` or `result`.

Tests should pin the share rules as they stand. They should accept a file directly inside Exports and reject one in a subfolder of Exports. They should accept a .veditor.json anywhere under Journal/Projects and reject one under a sibling like "Projects2". They should reject a directory and report an error when "path" is missing. The MIME type should be "application/json" for projects and "video/mp4" otherwise. For dispatch, a known name should reach its handler, the proxy names should return whatever `handleCommand` returns for that exact name, and an unknown name should reach notImplemented.